The video-resizing code in PrivatePostActivity casts the result of videoPostView.getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. Similar redundant casts show up in other activities and dialogs across the project. They add noise and lint warnings without doing anything. The code should read cleanly, with exactly the same runtime behaviour.

In PrivatePostActivity, three places scale the video view. Each computes scaledWidth and scaledHeight from scale and the video dimensions. Each then fetches the view's layout params and writes the two values into width and height as ints. Every time, the fetch is wrapped in a cast to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast checks nothing and converts nothing. It is dead syntax that the IDE flags, so I just drop it. The declared type of the local stays ViewGroup.LayoutParams, and the field assignments and the truncating (int) casts on the floats stay as they are. Nothing observable changes. I don't switch to a more specific subclass such as a FrameLayout params type, because that would add a real downcast that depends on the parent layout, which is the opposite of the goal.

The same cleanup applies elsewhere in this pass. It covers the (View) around findViewById in the bottom sheet and the double (int)(long) on a long count. It also covers the repeated (AlertDialog) casts, and copies like finalDialog, on a variable already typed AlertDialog. There is no behaviour to pin down in tests beyond a successful build and the existing video layout still sizing correctly.